In the animation helper that shows the image burst effect, the temporary container holding the image views has a misleading name. It is called mAbsoluteLayout, yet it is a local RelativeLayout, not an absolute layout and not a member field. It should get a name that says what it is for, with no change in behaviour, so readers are not misled.

Inside showAnimWithBitmap, a final local RelativeLayout named mAbsoluteLayout is created. Each animated ImageView is added to it, and the container is then added to relativeLayout with layout params of width by width * 3 / 4. When an animation ends, the onAnimationEnd listener removes the container from relativeLayout. The name is wrong twice over. The "m" prefix suggests a member field, but this is a local captured by the anonymous listener, and "Absolute" suggests AbsoluteLayout when the type is RelativeLayout. Either could send a reader looking for a field or a layout class that is not used here.

I am renaming it burstLayout. That describes its job as the holder for the burst of images and keeps the final modifier, which the inner listener needs. This is a pure rename touching four places: the declaration, the removeView in the listener, the addView of each image, and the final addView into relativeLayout. Nothing else in the method should change, so the existing behaviour is what any check should confirm.